The per-corner data on triangles uses misleading particle-style names: position, sizeX/sizeY, age/maxAge, and the "keyframes" array and KeyframePool. In fact these fields hold a normal and texture coordinates. Rename them so the renderer and clipper code reads as what it does.

Corner currently has a Vector3 position, float sizeX and sizeY, int age and maxAge, and a color. The rasterizer reads sizeX/sizeY as the u and v texture coordinates. It interpolates age and maxAge as a second coordinate pair (the D and E slopes). The Triangle draw path for case 9 copies age/maxAge into sizeX/sizeY before drawing. The clipper lerps all four. The names look inherited from some particle type and hide what the data means. I'm renaming position to normal, sizeX/sizeY to u/v, and age/maxAge to u2/v2. I'm keeping the types: float for u/v, int for u2/v2, so the clipper's int casts behave as before. The two-argument constructor's parameters shadow the fields, so it needs this. qualifiers.

This is a pure rename, so every reader has to move together. That covers Triangle's keyframes array, which becomes corners, the pool class and its copy method, the clipper's lerp and bind signature, every rasterizer path, and the scene test. The other changed files still need a look for leftover references. The test should keep asserting that u is 0 or 256 on mesh corners and that some corner has nonzero u2 and v2. That pins down that the behaviour did not change.